The action dispatcher no longer builds against the current project and AndroidX APIs. It imports an album form state class and an item model from packages that do not match where these now live. It wraps the view in an executor type the insets controllers do not accept. It observes the bookmark reload through methods that are not the standard LiveData and Fragment ones, and it reads a vertical scroll factor through an accessor that does not exist. Separately, the sign-up form's second-field text handler writes into the album title instead of the sign-up value. The goal is that it compiles and the sign-up form keeps the right value.

The dispatcher switches on `kind`. Several branches reach into collaborators through names that do not resolve. The constructor wraps the incoming `View` in an `executors.TaskExecutor` and hands that to the API-level-specific insets controllers (35 and up, 30–34, 26–29, below 26). Those controllers take the view itself, so the wrapper should go and the view should pass straight through. The branching by `Build.VERSION.SDK_INT` stays as it is.

Case 23 is the real behavioural bug. It casts `target` to an album form state, reads `titleInput` and assigns `albumInfo.title`. But `BaseState` is the sign-up binding base. It carries `firstInput` through `fourthInput` and an `AlbumInfo2 albumInfo` bound to those inputs. It maps `secondInput` to `passwordEdit`. So this handler belongs to the sign-up form, and it should cast to `SignUpFormBinding`, read `secondInput`, and store the text in `albumInfo.secondText`. I keep the null guard on `albumInfo`, since the binding can fire before its value object is set. `BaseState` is also renaming `nicknameError` to `emailError` in the same pass, so other callers of that field probably need a look too.

The bookmark reload in the library list clears `playlistIds`, shows the progress view and re-fetches with `getBookmarkList(activity, 1)`. It then calls `.e(getViewOwner(), …)`. I am replacing that with the standard `observe(getViewLifecycleOwner(), …)` rather than reintroducing helper aliases. That ties the observer to the fragment's view lifecycle, which is what a list refresh wants, so a destroyed view does not receive updates. For `scaledScrollFactor`, `NestedScrollView` has no `getVerticalScrollFactorCompat`. I am computing the value with `ViewConfigurationCompat.getScaledVerticalScrollFactor` from the view's context and keeping the negation. Finally, `ItemModel` moves its import from `app.items` to `app.model`, matching where that class now lives.

Tests should check the following. Triggering case 23 with a populated `albumInfo` sets `secondText` to the second input's text, and a null `albumInfo` is a no-op. `scaledScrollFactor` returns the negative of the configuration's scaled vertical factor. The bookmark reload registers its `FragmentDataObserver` against the view lifecycle owner. The insets controller chosen for each API range receives the original view.